The local variables in the binding method of the journaling control buttons layout have names that mislead. One name reads like a ripple visibility but actually holds the visibility applied to both the primary and tertiary cards. Another sounds like a visibility value but holds the raw showPrimaryButton boolean. A third ends in "Variable" and says nothing. Anyone reading or debugging how the buttons show, hide or become clickable has to trace every assignment to learn what each value means. Each local should be named for the view property it drives, with no change in behaviour.

Today executeBindings reads four StateFlow<Boolean> values from mControlButtonsState and turns them into view properties. The flows are showPrimaryButton, showSecondaryButton, and the two "as active control state" flags. The logic is sound. The trouble is the names of the locals that hold the intermediate results. controlButtonsStatePrimaryButtonVisibility holds the unboxed showPrimaryButton boolean, not a visibility. viewControlsButtonCardPrimaryButtonRippleViewGONEViewVISIBLE names a ripple and puts GONE before VISIBLE. Yet it is computed as VISIBLE when the primary button is shown and GONE otherwise, and it goes to primaryButtonCard and tertiaryButtonCard, not to any ripple. controlButtonsStatePrimaryButtonAsActiveControlStateVariable is really the primary ripple's visibility. The tertiary ripple and secondary card values have long names built from the expression rather than from where the value goes.

I want to rename these locals so each one says what it feeds. The boolean becomes controlButtonsStateShowPrimaryButton, matching the existing controlButtonsStateShowSecondaryButton and the flow it comes from. The shared card visibility becomes primaryAndTertiaryCardVisibility. That makes it plain at the setVisibility calls that one value drives both cards, which the existing comment about the tertiary card following showPrimaryButton already explains. The ripple values become primaryButtonRippleVisibility and tertiaryButtonRippleVisibility, and the secondary one becomes secondaryButtonCardVisibility.

I considered going further. I could give the tertiary card its own visibility flow, or pull the ternaries into small helpers. Either would change behaviour or structure in a method whose dirty-flag bookkeeping is easy to break. The tertiary-follows-primary coupling is documented on purpose in the comments, and it is not what this task is about. A pure rename keeps every mask check (0x31, 0x32, 0x34, 0x38, 0x3f), every ternary and every setter call exactly as it is. The inline "read ControlButtonsState..." comments can stay. They describe the expressions, not the variable names.

The edge cases are about getting the rename right everywhere. Every local is declared at the top of the method, and all but the boolean are used both inside and outside the big dirty-flag block. Each use has to change together, or the code won't compile, or worse, it will pick up a different variable of the same type. The new boolean name must not clash with controlButtonsStateShowPrimaryButtonFlow, and it doesn't, since the flow keeps its suffix. The initial values stay as they are, 0 for the ints and false for the boolean. So a null controlButtonsState still leaves cards not clickable and GONE and the ripples VISIBLE, as before. Beyond the visible dirtyFlags assignments at 0x20000L, nothing else reads these names. Those bits are only recorded, never consulted, so they are unaffected.

Nothing outside this method should need to change, because these are locals. Still, I'll search the project for the old identifiers in case any comment or doc quotes them.

A test should pin down the behaviour the names now describe, so that a later edit can't quietly swap them. With showPrimaryButton true, both primaryButtonCard and tertiaryButtonCard are VISIBLE, and with it false both are GONE. With showSecondaryButton true or false, secondaryButtonCard is VISIBLE or GONE. With primaryButtonAsActiveControlState true, primaryButtonCard is clickable and primaryButtonRipple is GONE. When it is false, the card is not clickable and the ripple is VISIBLE. The tertiary card and ripple should do the same under tertiaryButtonAsActiveControlState. The test should also cover a null state object.